The native-online module's startup no longer matches the shared core. The database session and the port manager's listener registration now work differently there, so this module has to be brought in line with them. Otherwise it cannot build or get wired up, and it loses its database access and port events.

Right now this module's init hands NativeOnlineManager a session through DbSession.getSession() and registers its PortListener on PortManager with addListener for event 2. The core is moving to one convention. DbSession is a singleton reached through getInstance(), with each thread holding its own connection, and event sources extend AbstractModule, which offers only addObjectListener(listener, eventId) for registration. The two old calls no longer line up with that. The stock registrations further down already go through addObjectListener on StockLogic, so they stay untouched.

I point the session at DbSession.getInstance() and register the port listener with addObjectListener, keeping event id 2. I'm not wrapping the old names in compatibility shims. The sibling module is making the same kind of change, and having two ways to register would only split the pattern again. There are still some things to check. PortManager should probably extend AbstractModule now. PortListener has to implement ObjectListener. The session field in NativeOnlineManager has to be of type DbSession. A test should fire notifyObjectListeners(2, data) on PortManager and confirm the listener gets the data.